Presenters and fragments across the app still check their injected view or presenter with the stray Preconditions2 helper in com.youzan.mobile.core.utils. They should use the standard Preconditions utility instead, so that all code relies on one null-check helper. Behaviour must stay the same.

Today PersonalCertifyEditPresenter's constructor passes the incoming ShopProfileContract.View through Preconditions2.requireNonNull, stores the result, calls setPresenter(this) on it, and keeps the ShopInfo. The same pattern runs through many other classes, such as SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter and attachPresenter methods of several fragments. What the problem is: the code depends on Preconditions2, a second helper whose purpose is unclear, next to the ordinary Preconditions in the same package. I switch the import and the call to Preconditions.requireNonNull. I don't wrap or alias the old class, because that would keep both helpers alive.

One thing I still have to check is that Preconditions.requireNonNull returns its argument and throws on null the way Preconditions2 does. The constructors assign its result and then call setPresenter on it, so they depend on both. Every remaining caller has to move at once, or a stray import will break the build. A test should confirm that a null view still throws and that a valid view gets setPresenter with the presenter.